When an operator submits a temporary store arrival right after opening the screen, the visit is often saved without the phone's coordinates, because no position is known yet. The device's position should be available right away, so arrival records carry real latitude and longitude.

Right now initGD creates the AMap client, sets its option and listener, and calls startLocation. Nothing is known until that one fix comes back through onLocationChanged, so the getters return 0 and "" until then. A form submitted quickly, like the temporary visit arrival, reads those empty values. The client already holds a last known location, so I want to feed it through onLocationChanged before startLocation. That fills the getters and posts the "LOCATION", "LONGITUDE" and "LATITUDE" events at once, and the fresh fix replaces them when it arrives. I prefer this to making callers wait for a fix, which would stall the UI or need a timeout.

getLastKnownLocation can probably return null, or a location with an error code, on first use. I still need to check that onLocationChanged ignores these and does not overwrite good values or throw. Listeners also get the events twice, which should be harmless. A test should submit a temporary arrival right away and check that the stored Visit's ArrivalLatitude and ArrivalLongitude equal the phone's coordinates.